When a doctor opens a work order, picks "编辑事项" on one of its matters, changes the modify note and pushes the change, the modify request must still carry each attached file's type, not only its name. If the type is lost, the record of the change shows a file that cannot be previewed or opened correctly. Submitting a new matter already has a test proving the file name and type reach the server. The modify path needs the same guard, so that a quiet regression here gets caught.

The existing test in WorkOrderMoreJobsTest covers the create path: it reads the first entry of "materials" from the sent body and checks "r.pdf" and "pdf" there. Nothing covers editing an existing matter. There the edit screen loads the matter from "GET /new/api/matter/11" and, on btnPush, posts to "matterTaskNote/addOrUpdate". Going by what the test reads, the file data in that request sits inside an "extend" field, a JSON array kept as a string. Any step that turns the loaded matter's files back into that payload could probably drop fileType and keep only fileName. I am not changing production code, so this is a guard on that conversion rather than a fix.

I drive the real UI rather than calling the edit fragment directly. I host WorkOrderDetailFragment with workOrderId 5 and wait until workOrderRole is 1 and the first row of mBottomRecyclerView is bound. Then I tap btnTaskAction, find the "编辑事项" text in the latest dialog and climb its parents to the view that has a click listener, because the text view itself may not be clickable. After that I follow the started edit screen. I wait until etTaskTit shows "事项11", so I know the savedMatter fixture is loaded before I type into tvModifyDesc.

After the push I wait for the request, then parse "extend" with JSONArray, which needs a new import. I take the entry at index 1, probably the changed state rather than the original, and from it the first entry of "materials". The test should pin both the name "r.pdf" and the type "pdf" together, so that losing either one fails.